In `setTreeDataSource`, the local variable holding the tree's app component is named `candy`, which says nothing about what it holds and makes the method harder to read and maintain. It should carry a name that reflects its role, with behavior left exactly as it is.

The method casts the tree's app component to `EsmoAppComponent` and stores it in a local called `candy`. It then logs a debug message if that value is null and calls `setTreeDataSource(getTreeDataSourceType(), this)` on it. The name is unclear and gives a reader no hint that it is the app component. Renaming it to `appComponent` matches the getter it comes from and the type it is cast to, so the intent is obvious.

This is a purely local rename inside one method. The cast, the null check with its debug text, and the call that still goes ahead after the check all stay as they are. The method's own comment warns about a NullPointerException in that case, and I am not touching that here. Nothing outside the method refers to the local, so no other code in this file needs to change. Behavior is unchanged, so a plain compile plus the existing tests that cover tree data source setup is enough.